The Sensors Analytics SDK moves `SensorsDataAutoTrackHelper` out of its core `sdk` package and into the autotrack module. Click tracking in the welfare task center adapter, and in the many dialogs and adapters that also call this helper, must keep compiling and reporting events against that SDK layout.

`WelfareTaskCenterAdapter` imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`. The helper's class name stays the same, but its package is now `com.sensorsdata.analytics.android.autotrack.aop`, so the old import no longer resolves. The fix is to point the import at the new package and leave the call sites alone. A typealias or a local wrapper would hide the mismatch, but that adds indirection every file would still carry. Rewriting the click handling is also unnecessary, since the helper's name and role stay the same.

The same import appears across many other Kotlin and Java classes: popups, dialogs, adapters and an activity. They all need the identical one-line switch. `SensorsDataInstrumented` stays in the `sdk` package, so those imports remain as they are. I should probably grep the whole project for any leftover old-package references. A clean build proves the fix, and a quick tap on a task center item should confirm its click event is still reported.